On the home page, the check for whether the first-use coupon has been received can get a successful reply that carries no data. The page then crashes. Such a reply should leave the first-coupon button exactly as it is, the same way request failures already do.

Right now, updateFirstCouponState asks GameApi whether the first coupon has been received. In onOk it immediately calls data.getData().isIsReceive(). It then uses that flag, for channels that are not CPS, to decide whether the button stays visible. If the server reports success but sends no payload, getData() returns null and the dereference throws a NullPointerException inside the callback. The doc comment already says failures leave the button untouched. A data-less reply is effectively a failure, so the simplest consistent fix is to return early when getData() is null.

I prefer this over defaulting isReceive to false or true. A guessed value would show or hide the button wrongly, and on CPS channels we never touch it anyway. I'll extend the doc comment to mention this case. I'm not null-checking data itself, since the HttpCallback contract probably guarantees it. A test should feed onOk a response with null data and assert no crash and no change in button visibility.